The default display mode, speed unit and speed limit chosen by the user do not reliably take effect. Part of the app stores and reads these settings under different names, so a saved choice can be ignored. Saved settings should apply consistently, starting with the next launch.

Constants holds the SharedPreferences key names. Today DEFAULT_DISPLAY_MODE is "default_display_mode", SPEED_UNIT_SLECTED is "spedd_unit_selected" and MAX_SPEED_LIMIT is "max_speed_limit". The screens that save these choices probably write "Def_display", "Def_unit" and "limit" as plain strings. Any code that reads through the constants would then find nothing and fall back to its default. I will point the three constants at "Def_display", "Def_unit" and "limit". I am not renaming the writers, because values users have already saved under the current names stay readable this way. I am also keeping the misspelled identifier SPEED_UNIT_SLECTED so that no callers have to change. SPEED_NOTIFICATION, MODE_SELECTED, MAX_SPEED_LIMIT_UNIT and SPEDD_ALARM keep their current values.

Before this is done, I still need to check every reader and writer of the three settings, and any leftover raw string, to confirm they all agree on these names. The tests should do the following:
- Store "Def_unit" together with the first-run flag "fn" in "MySharedPref".
- Store "Def_display" as "Digital" or "Map", then start the main screen.
- Check that the digital view or the map is the one shown and the other views are hidden.
- Check that the stored "limit" is the value the speed alarm uses.